Several shared helpers and text tables have names that don't match what they do. This makes the account-switching code, the recruit dialog and the uptime message easy to misread. The input-dialog text reader is named as if it returned a player name. The account prompts are labelled as friend messages. The chat sender is named like a local toast. Rename them so each name states its real purpose. Behaviour must stay the same.

In InboxAction, the account list and the add-account flow read their prompts from GameText.addFriendMessages. The menu title uses index 5, the username and password prompts use 0 and 1, "already exists" is 2, success is 3, and the switching notice is 7. The flow reads whatever was typed through GameMenus.getPlayerName(). That getter simply returns Hud.inputDialog.field.getText(). Here it supplies a username and then a password, and RecruitAction uses the same getter for a count it parses with parseInt. So the name is misleading in every use. The table holds account prompts, not friend prompts.

I'll rename getPlayerName to getInputText and addFriendMessages to accountMessages. The element order stays untouched, because the table is read by index. I considered splitting the table or adding dedicated getters, but a plain rename keeps behaviour identical and the diff mechanical. Alongside this I'll fix sibling names: pushAction becomes openInput, showToast becomes sendChat, hoursSuffix becomes uptimeParts, buildRankMenu becomes buildPetsMenu, and Inventory.legio becomes ownerText. Every caller needs updating, including FarmMenusTest and UiRulesTest. The existing tests already pin down the add-account duplicate check, the raw input text and the uptime string, so they only need the new names to keep passing.